The jellyfish setup frees and reloads the noise texture every time it runs, even though the plankton also uses it. When the plankton were set up first, their noise texture gets pulled away or loaded twice. The noise texture should be loaded once and shared.

Right now the jellyfish setup passes noiseTexture to glDeleteTextures along with its own two textures, then reloads it from R.drawable.noise without any check. The comment there says initPlankton loads noiseTexture only when none is loaded yet. So if the plankton set up first, the jellyfish setup deletes the texture the plankton already loaded and creates a new one. The plankton probably hold on to the old handle or simply lose it, and either way the texture gets loaded twice.

I will make the jellyfish side behave like the plankton side. It will delete only jellyfishTexture0 and jellyfishTexture2, and it will load noiseTexture only when it is still 0. Whichever part sets up first then owns the load. The comment gets updated to say so.

One edge case still needs a look. If the GL context is recreated, a stale non-zero noiseTexture would now be skipped, so the reset to 0 on a fresh context needs checking. A test should set up the plankton and the jellyfish in both orders and check that only one noise texture is created and that both parts end up with the same handle.